The UOA access facade is fragile around shutdown and around modules that are missing. It can throw NullPointerExceptions in two cases: when a trace-code lookup names a module that has no trace entries, and when the trace protocol is asked for a module that has no configuration. The singleton reference is also not safely published between threads. Shutdown closes the OAM library directly from the facade, so later calls may still reach a closed library. Lookups for unknown modules should return empty or default results. Teardown should leave the access object in a state where nothing touches the closed library again.

Today the trace-code lookup calls moduleList.get(moduleCode) and goes straight to getTraceTaskMap() on the result, so an unknown module code throws. getTraceProtocolByModuleName chains getTraceProtocol() onto omconfig.getModuleConfigInfoByModuleName(moduleName) with no check. That method probably returns null for an unknown name, which throws before the existing null check on traceProtocol can return 0. The static uoaAccessFacade field is not volatile. If construction uses double-checked locking, another thread could see a partly built instance, so I'll make it volatile.

The bigger issue is the destroy path. The facade checks uoaAccess.isInitOam() and calls getCoamAccess().closeOam() itself, logging a non-zero code with its description. Nothing records that the library is closed, so any later call through uoaAccess still goes to the closed oamlib. I'll give that job to a destroy() on UOAAccess so the object marks itself closed and can guard its own entry points. That keeps the state next to the resource and doesn't spread a flag through the facade. The facade keeps its early return when uoaAccess is null and then just calls uoaAccess.destroy().

The shutdown depends on UOAAccess.destroy() taking over the isInitOam check, the closeOam call and the error logging, and on its getters refusing work once it is closed. I still need to check that inside UOAAccess. For the null guards, I'll return the empty traceCodeList and the default protocol 0. Tests should cover several cases. An unknown module code should give an empty list. A module with no config should give protocol 0. Calling destroy twice, or calling into the facade after destroy, should never reach closeOam a second time.